The home note screen builds the header's title and subtitle text through an awkwardly named `joinToString$default` helper on `CollectionUtil`. The join helper needs a clean, conventional name that callers can read and use. The rendered title and subtitle text must stay exactly as it is today.

Right now `HomeNoteFragment` sets the title view from `section.getTitles()` and the subtitle view from `section.getDetails()`. Both go through `CollectionUtil.joinToString$default` with nulls for the separator, prefix, postfix, truncation and transform slots, 0 for the limit, and a mask of 63. The `$default` suffix is an unclear name to expose. I'm renaming the helper on `CollectionUtil` to plain `joinToString` and keeping the parameter list and the 63 mask exactly as they are, so both call sites only swap the name. I'm not rewriting the calls to drop the null arguments, because that would change the signature every caller depends on.

Other places probably call the old name too, so I'll search the project and update each one. The rename has to land in `CollectionUtil` along with them. A test should confirm that joining a list of titles gives the same string through the new name as it did before, including for an empty list.